The camera settings screen does not handle the speaker level cleanly. Cameras that have no speaker level should show no speaker title, slider or buttons at all. Cameras that do have one should show a title, with a mute button, the level slider and a max button on one line beneath it. Tapping max should set the camera's speaker level to 100.

The speaker row on DeviceSettingNewActivity depends on whether the camera reports a "speaker_turn" setting. When that key is absent, the title (tv_setting_speaker_title), the mute button, the seek bar and the max button should all be hidden, not just some of them. When the key is present, the controls should be laid out as mute, then bar, then max, left to right, with the title above the bar. The max button has to actually write the level back to the camera. I'll check the current layout and the activity's bind logic to see which of these views are tied to the row's visibility and whether a max action exists. The fix is probably to group them under speaker_layout so they show and hide together, rather than toggling each view on its own.

The test in DeviceSettingTest should cover both states using the CameraStandIn. First I remove "speaker_turn" from the camera's settings, open the screen, and assert that none of the four views isShown. Then I put the key back at 50 and reopen the screen, since the settings are read on each visit. I scroll to speaker_layout and check the positions with the above and leftOf helpers. Finally I tap max and wait up to 5000 ms for the camera's setting to equal 100. Checking the camera's value, not the slider, confirms the command really reaches the camera.